Callers of the long-link WUP calls lose information they need. When the link itself fails, the exception carries only a message. The link's error type and code exist only as text, so code that wants to tell a link failure from a servant's error has to parse strings. A response also does not carry the code it came back with. There is also no way to replay a raw UniPacket and get the whole reply packet back. Debug tooling wants that. The Rx form should return the library's own observable type, so that call settings can be applied to it.

Today WupCall.parse throws an NSException with a null cause when the link returns no bytes. The errType and errCode appear only in the message. When the servant answers with a non-zero "iRet", the NSException wraps a WupError. Otherwise the data is read under mRspKey into a new mRspClass instance, or is null when there is no class. NSResponse gets only the data. observable() returns a plain RxJava Observable, and it wraps an NSException in a DataException on error.

For the link failure I pass errType and errCode into the new four-argument NSException constructor. The old two-argument constructor stays and defaults both values to 0, so the WupError path and the "bad reply" path still report 0 and helpers can tell the two kinds of failure apart by the cause. NSResponse now takes errCode as well. On the success path that is whatever the link passed in, probably 0, and NSResponse needs that constructor, which I still have to check. For the raw-packet case I check whether mRspClass is UniPacket.class before the null check and return the reply packet itself instead of calling newInstance and reading a key. The iRet check still runs first, so a servant error is still thrown even for packet passthrough. That seems right, but I will keep in mind that a packet with a non-zero iRet never reaches the caller. observable() now wraps the same Observable.create in NSObservable, which delegates subscribeActual to it, so existing subscribers behave the same.

Tests should pin these down. A null reply must give an exception whose mErrType and mErrCode match the link's values. A reply with a non-zero iRet must still yield a WupError cause with zero link fields. A UniPacket request must return the decoded reply packet, with "tRsp" readable from it.